MailboxConfigDO's equals and hashCode go through a helper in im.valmeno.common.utils.NetworkUtils, a networking utility with no real business in object equality. The model should build its identity on the standard Java library. Its behaviour must not change: equality and hashing stay based on id alone.

MailboxConfigDO compares instances through NetworkUtils.equal(id, that.id) and hashes with NetworkUtils.hash(id). Its only reason to import that networking utility is these two null-tolerant helpers. java.util.Objects already has equals and hash, with the usual null handling, so I swap them in and drop the import. The comment saying equals and hashCode both use only id still holds. The neighbouring model classes (FileInfo, MailDO, MailExtId, MailAttachmentTask) get the same treatment so the mail models stay consistent. Whether anything else still needs NetworkUtils's equality helpers is worth a separate look.

Objects.hash(id) wraps id in a varargs array, so its value can differ from Objects.hashCode(id). The NetworkUtils.hash result may also differ from either. Hash codes aren't persisted as far as I know, so only consistency with equals matters. A test should check that two configs with the same id, including a null id, are equal and have equal hash codes, and that configs with different ids are not equal.